The staff form's age field is often a year too high. Both when loading an existing employee and when picking a birthday, it shows the current year minus the birth year, even if this year's birthday hasn't come yet. The displayed age should be the person's actual completed years.

Right now AddStaffContract computes age in two places. When filling the form from employeeEntity it subtracts DateUtil.getYear(birthday) from DateUtil.getYear(). In the date picker callback it subtracts the picked year from DateUtil.getYear(). The comment there even says a birthday still to come this year counts the full year. So anyone whose birthday is later this year shows one year too old. Fixing it twice inline would duplicate logic, so I'm putting one helper, DateUtil.getAge(String), in DateUtil and calling it from both spots. It takes the birthday string in the same unpadded "yyyy-M-d" form the picker builds, and padded "yyyy-MM-dd" probably parses too.

For the comparison I format today and the birth date as yyyyMMdd integers, subtract, and divide by 10000. That handles month and day ordering without branching. An empty or unparseable string returns 0. A test should pin the day before the birthday, the birthday itself, a 29 February birth date, and padded versus unpadded input.